On the manuals listing screen, the list's RecyclerView gets its adapter set again on every binding pass, even when the adapter is unchanged. This can reset scroll position and cause needless full redraws while loading or empty state toggles. The adapter should only be replaced when it actually changes.

Right now the binding's execute block calls setAdapter on listRecyclerview whenever pagingAdapter is non-null, or otherwise whenever adapter is non-null. That block also runs when isEmpty or isLoading change, so any flip of those flags hands the RecyclerView the same adapter instance again. Setting an adapter, even the one already attached, probably makes RecyclerView drop its views and lose scroll state. I'll guard each branch with an identity check against getAdapter(), so setAdapter only runs when the instance differs. Reference comparison fits because the concern is the same object being reattached, not equal contents.

The precedence stays the same: pagingAdapter wins when present, and a matching pagingAdapter must not fall through to the plain adapter branch. That is why the check sits inside the pagingAdapter branch instead of joining its condition. The itemDecoration guard nearby already follows this idempotent pattern. A test should toggle isLoading or isEmpty with the same adapter bound and confirm setAdapter isn't called again, and also confirm a new instance still gets attached.